The community category channel route (router variant 4, community/category/{categoryKey}) is not composed by the main screen router. It still belongs to the secondary router, ComposeScreenRouterRest, so opening a category channel does not get a screen that is wired to its view model. That screen's callbacks are needed: back, tab switching, composing, opening posts, comments, authors and groups, likes, share, copy link, media, the channel action, refresh, paging with its retry, and search. The channel should also refresh on resume. Users need to browse a category's posts and move between its Latest and Likes tabs.

In the main router's invoke, the switch handles workEditorScreen, case 3 for the Discover feed, and a default branch that builds the registration screen. The comment next to it says variants 0 to 2, 4, 6 and 7 belong to ComposeScreenRouterRest. Nothing here handles variant 4. I want the category channel composed in this router, so I add a case 4 that calls a new private method and drop 4 from that comment.

The method follows the same shape as the other screens in this file. It casts the four arguments and reads the ViewModelStoreOwner. It then builds the factory and creation extras and gets an activity-scoped CommunityChannelViewModel. If there is no owner, it ends the way its neighbours do: Errors.illegalState with the "No ViewModelStoreOwner" message, then null. It collects the view model's uiState as a MutableState and reads the value once, as a CategoryChannelUiState, to pass as the screen's first argument. It also registers an ON_RESUME action through ComposeUtils4.OnLifecycleEvent. That action is remembered and rebuilt when the entry or the view model instance changes.

I could write new lambda classes for each callback. Instead I reuse the existing grouped callback classes and give each one new kind bytes.
- NavigateAction kind 23 pops the back stack, the same as kind 13. Kind 22 is used for search; I still need to confirm kind 22 is handled.
- BoundSetterRef kind 17 calls selectTab with a SortOrder. The view model needs a new selectTab, which returns early when the tab is already selected. Otherwise it rebuilds the state with the new tab and refreshes.
- FeedActionRef no longer casts the receiver up front, because it now has two receiver types. Kind 3 is refresh, refreshing item states. Kinds 4 and 6 both call loadNextPage. Kind 5 is the retry refresh, with pageChange set and no item-state refresh.
- StateNavigateCallback kind 4 opens the author's profile and kind 5 opens the group.
- SessionNavigateCallback gets a constructor that takes the NavController first, so the call here reads in route order. That constructor forwards to the existing one.

The remaining kinds also need a look to confirm they exist and do the right thing for a channel: ProfileEditAction 15, RouteNavigationAction 12, 13 and 14, ShareCallback 5, ContextCallback 5, ChannelAction 2 and SheetAction 6.

Each remembered slot is keyed on exactly what its callback captures. Navigation callbacks key on nav. Callbacks that also use the session key on session too. Callbacks that capture the state key on the State object through composer.changed(uiState), not on its current value. Callbacks bound to the view model key on the view model instance. If I get a key wrong, a stale NavController or view model stays captured after recomposition. The call to CategoryChannelScreen has to follow its parameter order exactly, with onSearch last, then a null modifier, then the composer and two zero flag ints. Several parameters share the Function1 type, so a swap would still compile and wire the wrong action.

The new screen is a plain form. It shows back, the title and description, one toggle per SortOrder, and the loading, empty and error states with a retry. It lists the posts, the transient message, and load more with its own retry. The other callbacks are accepted but have no controls yet.

A test should check these points:
- Variant 4 reaches this screen.
- Back pops the stack.
- Choosing the current tab does nothing, and choosing the other tab swaps the state and refreshes.
- Refresh and retry pass different refresh flags.
- Load more and retry-load-more both request the next page.
- A missing ViewModelStoreOwner raises the illegal-state error.